When a Framequat (or Jointvel, Framelinacc, Framepos, Clock, EKinetic, Distance, and similar classes) is cloned or copied, the copy can still hand back list views that are tied to the original object's interval and user lists. Changing the copy's lists through those views then alters the original. Copies should be fully independent, including the lists they expose.

The clone method calls super.clone(), which makes a shallow copy. It then replaces interval and user with new ArrayList copies, so the backing lists themselves are not shared. The two other copy paths do the same, the plain field-by-field copy and the PropertyTree-driven one with its INCLUDE/EXCLUDE rule. All three start from the same shallow clone, and none of them touches interval__Proxy or user__Proxy. Those fields are probably lazily built wrappers around the list fields. If the original has already built one, the clone inherits it, and its accessors likely return that cached proxy, which still points at the original's list. The fix is to null both proxy fields right after super.clone() in each of the three paths, so the copy builds fresh proxies over its own lists on first access.

Building new proxies eagerly would be an alternative, but it would duplicate the getter logic, so resetting the cache is simpler. The same pattern repeats across the sibling classes, and each needs the identical reset. A test should force the proxy on the original, clone or copy it, modify the copy's list through its getter, and check that the original is unchanged. It should do this for every copy path, and also for null lists.